The series-recording check should read stored series recordings the same way the other recording requests do. Today it goes through its store object while related code is moving to one shared Realm query path. Keeping a single read path avoids the two drifting apart.

Today IsSeriesRecordingRequest calls store.getSeriesRecordings(seriesIds) when the auth mode is not UPDATE and the cache check for SERIES_RECORDINGS reports true. It then posts a SeriesRecordingBatchRequest with the rows and skips the fetch. GetAllSeriesRecordingRequest reads its cached rows the same way, through store.getSeriesRecordings(). I want both requests to call RealmRecordHelper.getSeriesRecordings directly, so there is a single query path. The all-rows case becomes a null argument. I am not adding more query logic to the store.

To keep any remaining store callers working, TvDatabase gets getSeriesRecordings overloads that delegate to the helper. Per their doc comments, null or no ids means every stored series recording, and I need to make sure the helper really treats null that way. Other callers of the store methods still need a look.

A test should check that a given id list posts only the matching recordings, and that a null list returns all of them. It should also check that UPDATE mode never reads the stored rows.